The screens file in the TV app's UI layer refers to many types and functions by their full package path inline instead of importing them. Examples are the update state and error classes, BackHandler, the Compose Dialog and DialogProperties, the QrCode component, and the coroutine delay. This makes the update box and blocker code hard to read and review, and it is inconsistent with the rest of the file. Please tidy this up so the file reads cleanly with ordinary short names. Nothing about behaviour or appearance should change.

Right now the file mixes two styles. Most symbols come in through imports at the top, but a scattered set is written with fully qualified names at the point of use. UpdateBox spells out the full update package path for UpdateState in its parameter, in both type-check branches of the label `when`, in the enabled condition and in the Available cast. The error mapping does the same for each UpdateError case. BlockerScreen repeats it in its default parameter, in the noUpdate check and in the pill condition. GameEndedScreen, GuestOverScreen and ServerScreen each call BackHandler through its activity-compose package. PausedOverlay builds its dialog through the full compose window path. GuestOverScreen draws the QR through the full components path. NoticeToast calls the coroutines delay by its full name, even though delay is already imported at the top of the file.

There is no bug behind this. The long names are noise that hide the actual logic: which state enables the button, and which error maps to which string. I want those conditions to be readable at a glance.

My plan is to add imports for BackHandler, Dialog, DialogProperties, QrCode, UpdateError and UpdateState, then replace each qualified use with the short name. The delay import already exists, so that call only needs shortening. I considered an import alias, or importing the nested subclasses directly (Downloading, Installing, Available, None). I'm rejecting that. Writing UpdateState.Available keeps it clear which sealed hierarchy a branch belongs to. A bare None or Available could also be confused with other names in this package, such as Blocker members. Importing only the parent types is the smallest step that removes the clutter.

The main risk is a name clash. QrCode must not already be declared or imported from elsewhere in this package, and neither may Dialog, UpdateState or UpdateError. If anything in the same package shared one of these names, the explicit import would take precedence over it for the short form. It's worth a quick search. The default value `UpdateState.None` in BlockerScreen's signature must keep the same type, so callers that pass update explicitly or rely on the default see no difference. The `when` over UpdateError must stay exhaustive with exactly the same four arms and the same string resources. It must also keep the null arm that shows update_hint only while Installing.

Beyond this file, I don't expect other files to need edits for this cleanup, since no signatures change. The other files changing alongside may carry their own import tidying, but that is separate. I should avoid touching formatting or comments elsewhere in the screens, so the review stays a pure rename.

A test would mainly confirm that nothing moved. The build must compile without unresolved or ambiguous references. UpdateBox should still render nothing for None. It should show the downloading label with the formatted percent, show the installing label plus the hint for Installing, and show the button enabled only for Available. Each UpdateError should show its matching message. GameEndedScreen's back action should still trigger new game. The paused dialog should still dismiss on back but not on outside clicks. Existing UI tests covering these screens, if there are any, should pass unchanged.